The shared static flags that tell screens to reload their lists have names unrelated to what they do. For example, "overlay allowed" actually means the playlists changed. That makes add-to-playlist, rename and delete code hard to read and easy to get wrong. Each flag should be named after the list it invalidates.

In this listener, both branches set ShareHelper.overlayAllowed = true after addPlaylistVideo actually inserts a row: the VideoActivity owner and the VideoListFragment owner. PlaylistFragment.onResume reads that flag, clears it, and reloads the playlists. So the flag means "playlists changed", and nothing about overlays. The same mismatch runs through the rest of the helper. permissionGranted, shareEnabled, playerVisible and storageReady are really dirty markers for the folder, video, recent and folder-video lists. The delete path in ClickDispatcher already has a comment saying exactly that.

I'm renaming the flags rather than adding comments everywhere, because comments drift and every call site would still read wrong. overlayAllowed becomes videoPlaylistsChanged. The mapping has to be identical for every writer and reader: PlaylistAddCallback, the rename and delete paths, MainActivity, PLVideoActivity, and the reset in VideoTestBase. Otherwise a reload would silently stop firing. Behaviour stays the same, including the rule that the flag is set only on a real insert. A test should confirm that adding to a playlist sets the flag, and that PlaylistFragment reloads on resume and then clears it.